The travel pop-up screen is out of step with the rest of the app's event wiring. Its per-second countdown handler and its user-info handler subscribe to event types from an older client package. The other screens are moving to a shared timer tick event and a shared user-info marker. Unless this screen moves too, its rounds may stop advancing and its diamond count may go stale. The chip-sizing code also calls ConstraintSet methods whose names say nothing about what they do. Both handlers should listen to the shared events, and the chip sizing should read clearly while behaving exactly as it does now.

PopTravelFragment has two EventBus subscribers. onCountEvent takes a CountEvent from app.client.core.events.count and drives the round. On the first tick it creates a placeholder ComputerVo and requests the real round, then moves through the betting, opening and waiting phases. onUserInfoEvent takes a UserInfoEvent from app.client.core.events.user and redraws diamonds from UserCache. Separately, the chip handling resets every chip to 50dp and enlarges the tapped one to 62dp. It does this through ConstraintSet calls named OooOO0o, OooOO0O and OooO0OO, whose meaning is unclear from the names.

EventBus delivers an event to a subscriber only when the posted event is of the parameter type or a subtype of it. The same kind of migration is going on elsewhere. VipRechargeAdapter and ImageRequest are switching their countdown subscribers to com.base.common.event.timer.TickEvent. LineMatchFragment, MessageChannelFragment and MineFragment are switching their user-info subscribers to app.chat.message.adapter.Marker2. So the shared tick and user-info notifications are probably posted as those types. A handler that still expects the old class would then never run. That means the round would not advance on ticks and the diamond display would not refresh. I will move both parameters to TickEvent and Marker2 and drop the two old imports. Both handlers are annotated with ThreadMode.MAIN, and their bodies stay as they are.

I considered keeping the old types and adding a second post for them, or bridging old to new. That would leave two event vocabularies alive and could deliver the same tick twice if both are ever posted. Matching the types the sibling screens now use keeps one source of truth. It is also the same edit being made across those other subscribers.

For the chips, the three odd calls are used in a fixed pattern. Two of them take a view id and a dp size right after clone(chipsLayout), and the third takes the layout last. That matches constrainWidth, constrainHeight and applyTo on ConstraintSet, so I will call those directly. The sizes stay as they are: 50dp for the reset of all five chips, and 62dp for the selected one. Each case still sets moneyIndex from 0 to 4 for tv_chip_1 through tv_chip_5 and returns. One edge case is that the reset must apply to all five chips before the enlarged one is applied, or two chips could both look selected. The order of calls stays unchanged, so that holds. I still need to check which method the first call in each pair is, width or height. Since width and height are set to the same value, swapping them would have no visible effect.

Other subscribers to the old CountEvent and UserInfoEvent across the project still need a look, and so do the places that post them. Any screen left on the old types will silently stop receiving updates. It is also worth confirming that app.client.core.events.count.CountEvent and the user event class have no remaining posters, so that nothing depends on them.

A test should register the fragment, post a TickEvent, and check that the first tick creates a placeholder round and later ticks advance the phase. Posting a Marker2 should trigger updateDiamonds with the cached user. Posting the old event types should no longer reach these handlers. For the chips, tapping each chip should leave that chip at 62dp, the other four at 50dp, and moneyIndex set to the matching position.